The GUI colour type is called Anchor, which reads like a layout or positioning concept and confuses anyone drawing with it. Rename it to MColor, matching MFont and MApplet, so that code setting background, edge or slice colours says what it means.

In SolidsScene, the colour fields are all typed Anchor: backgroundColor starts as Anchor.BACKDROP, sceneColor as a new Anchor(100, 191, 255), and solidColor as Anchor.EDGE. sliceColor is initialised to solidColor, so it is the same instance and slice edges match the solid view's edges. Nothing about these objects is an anchor. The type just holds RGB values and named constants, so the name is the only problem. I rename the type outright instead of keeping Anchor as a subclass or alias, because the callers live in this project and a second name would leave the same confusion behind.

Here the change is mechanical. The import, the four field types, the constructor call and the Javadoc on sliceColor switch to MColor, and sliceColor must still share solidColor's instance. I still need to check that BACKDROP and EDGE exist on MColor with the same values. Interfaces that take the type also change, such as ItemListener.onItem and Item.setStartColor, and every implementer has to follow. A test should check that the project compiles, that sliceColor starts identical to solidColor, and that the colour values are unchanged.